The Bounty view model and its flow collectors reach state through a mix of Java-style getters, setters and ad hoc state names. A maintainer wants idiomatic Kotlin property access and clearer, consistent member names, so the collectors read plainly and the API stays uniform.

Today this collector for the non-registered member response turns the spinner off through setProgressBar(false). It reads members with getMembers() and, when the list is non-empty, pads them with padMembers. It then publishes the response by writing to getNonRegisteredResponseState().value. When the list is null or empty it calls clearBuzzState and showContactSync instead. The behaviour is fine; the naming is the problem. Getter calls stand where Kotlin properties belong, and the names are vague. padMembers, for example, probably shuffles as well as pads.

I'm switching the collector to the view model's renamed members: showProgressBar, the members property, padAndShuffleMembers, the backing _nonRegisteredResponse flow, resetBuzzState and showContactSyncScreen. The branch condition and the order of calls stay exactly as they are. I'm not adding wrappers for the old names; a rename across the view model is simpler. That means every sibling collector has to move in step: the gift, reward, transaction, bounty detail and contact classes, plus the payment method repository reference. Writing to the underscore-prefixed flows from these classes assumes they are reachable from here; that still needs a check.

Tests should pin down that a non-empty response gets padded and published, and that a null or empty one resets buzz state and shows contact sync without publishing.